Several screens wrap views in widget-specific casts, such as ImageView, LinearLayout or TextView, just to attach click listeners. The adapter also reads fragments as Object and then casts back. These casts add noise and are fragile if a layout's widget type changes. They should go, with behaviour unchanged.

In the intro screen, the cached "next" view is cast to ImageView only to call setOnClickListener. That method is declared on View, so the cast adds nothing except a crash risk: if the layout ever swaps that element for a TextView or a container, it throws ClassCastException. The pager adapter's getItem pulls from the fragments list into an Object local and then casts it to Fragment. The list is probably already typed for fragments, so if I declare the local as Fragment, the explicit cast can go. If it turns out not to be generic, the compiler will say so. The checkNotNullExpressionValue call stays as it is.

The same pattern appears in the about screen's back button, in the popup's ok button and in the second intro's next view, so I'm fixing them together. Where a widget import becomes unused, such as LinearLayout in the popup or TextView in the second intro, I drop it. The listeners and the position index are unchanged, so behaviour should be identical. A quick check that each button still fires its listener and that the pager returns the right fragment per position is enough.